The reconciliation cost screen test confirms that values and inputs are filled in, but not where they sit. A row whose figure lands before its caption, or a staff count after its 人 unit, would still pass. The test should pin down that reading order and check that the remaining captions appear on screen.

The cost test now checks the rent input's text, checks the title bar's right action and the incidental input, and asserts that the four edit captions are on screen. Nothing checks the sale, ticket, goods-cost and other-cost titles or the sale yuan unit, and nothing checks order within a row. I want each caption to come before its field: tvRent before rentInput, and the same for electricity, labor and incidental. personFlowInput must come before tvUnit, and tvOtherCostTitle before tvOtherCostYuan. I'll reuse ReportJobsTest.before and add the extra ids to HomeJobsTest.assertOnScreen rather than write new helpers here.

One catch: the current before only counts "same line" when both views have exactly the same top. A caption and an EditText in one row often have different heights and tops, so same-row pairs would fail. before needs to treat two views as on one line when their vertical spans overlap, and still require a to end left of b. Vertical stacking keeps working, since a counts as before b whenever a ends at or above b's top.